In the municipios cache manager and the other cache managers, the index extractor locals have names like extractor, extractor2, m_extractor and m_extractor2. These say nothing about which getter each index covers. Readers should see at a glance what is indexed, without behaviour changing.

Right now the municipios loader puts the buffer into the cache. It then adds two unordered indexes, one on getCodigo and one on getIdSoiDepartamento. The locals holding these are called extractor and extractor2. The IBC minimos and cotizacion minimas managers do the same thing for getSalario and getDia, with locals called m_extractor and m_extractor2. The m_ prefix normally marks a field, yet these are plain locals. A numeric suffix hides which index is which. I'll name each local after the attribute it extracts: extractorCodigo, extractorDepartamento, extractorSalario and extractorDia.

This is only a rename. The getter strings, the addIndex arguments (false, null) and the order of the calls all stay the same. The existing comment already says both indexes are requested on every load, including refreshes. Each local is used once, right after it is declared, so no other references need updating. No test is needed beyond compiling. Any existing filter queries on these indexes should behave exactly as they do now.